Today the SDK keeps a single session for the whole process, and every recording goes into it. A game that records twice ends up with one session that holds both. The game is also never told when a recording starts or stops. I want each recording to be its own session. Once a recording has stopped, the next one should begin a fresh session, while the old one closes and still goes through the upload queue in turn. The game's Galvera object should hear of each recording's start and stop. The upload queue test should prove all of this.

Right now `Encoder.start(session)` takes whatever session the caller hands it. `SessionManager.getCurrent()` makes one session lazily and keeps it until a test clears the `current` static by reflection in its teardown. The upload queue test builds two sessions with `UploadTest.newSession()` and records into each. That only works because the test picks the sessions itself, which the SDK would never do on a real device. So nothing in the SDK ever starts a second session, and nothing tells the host about recordings. The fix is for the SDK to choose the session when a recording starts. If the current session has already recorded, it closes and a new one becomes current. `SessionManager` listens to the sessions it makes and sends the host `recordingStarted` and `recordingStopped`.

I could keep the session parameter on `Encoder.start` and let callers decide. But then every caller has to know about the one-recording-per-session rule. It is better for `Encoder.start()` to take no argument and for `SessionManager` to own the rule. The current session also has to stay current after it closes, not get dropped, so the editor and share page can still find the last recording. It is replaced only when the next recording starts or it is cleaned.

The hard part is timing. The encoder's worker reports the stop asynchronously, and that report is what marks the session as recorded. If the test starts a second recording before it arrives, the second recording lands in the same session. So `record()` must take the session from `SessionManager.getCurrent()` after `Encoder.start()`, and then wait for the host events to grow by two (one start, one stop) before returning. The host events probably reach the test as log entries under the "Unity" tag. Under Robolectric the Unity send goes to the log with a "UnitySendMessage Galvera." prefix, so I strip that before comparing.

The statics outlive each test. Resetting `current` in teardown is no longer the right place, because a fresh `getCurrent()` also needs to reset the recorded flag. So setup calls `UploadTest.newSession()`, and the teardown reset goes away here and in the other tests. The test should check that the two recordings give different sessions, and that the first is CLOSED once the second has started. The first should be uploading while the second is still initial. After the queue drains, the first upload's state should be COMPLETED. Requests should arrive in turn, session by session. The host should see exactly start, stop, start, stop. `SessionTest`, `EditorTest` and the example also need the new no-argument `Encoder.start()`.